The ticket list view model no longer builds against the current shared APIs. The use case that reports whether the select-validation-method drawer was shown is now typed. The router holder needs its action type. The date-time provider now separates the instant from the calendar date, and the purchase command has a new name. Several factory, repository, settings, permission and timer calls in the list use names or argument labels that the current APIs do not offer. The screen should compile again and behave exactly as before: the same tickets, countdowns, description, favourites, validation and purchase flows.

Today the view model declares wasTicketsSelectValidationMethodDrawerShownUseCase as a bare NoArgUseCase, builds its router with FlowFactory.createEmptyHolder() without a type argument, and reads dateTimeProvider.getDate() for currentInstant and for the start and now timestamps inside state. The provider now exposes getInstant() for an Instant, and getDate() gives a LocalDate. Those assignments are Instant-typed and feed the load-time shift, so they have to move to getInstant(). The drawer use case returns a Boolean, so it becomes NoArgUseCase<Boolean>. The router carries ListAction, which matches what dispatch returns. The purchase branch in dispatch matches on TicketsListCommand.PurchaseTicketCommand, and the command is now called PurchaseTicket.

The rest of the breakage is naming. The list body calls things like dismissDescription and shouldShowDescription on TicketsSettingsRepository, favouriteTicket and validateTicket on TicketsPresentationFactory, TimeResponse.toInstant, and FlowTimer(duration, …). The underlying APIs call these dismissActiveTicketsInfotip, isActiveTicketsInfotipEnabled, createTicketsPurchaseDetailsPresentation, createTicketsValidationPresentation, dateTime and FlowTimer(timeout = …). I could rewrite every call site in the list body. That would touch many lines of flow logic I want to leave alone, so I prefer small private top-level extensions at the bottom of the file that map the list's vocabulary onto the real API. Being private, they don't leak into other screens. The companion factories already added to TicketsEntryModel, SelectExtendMethodEntryModel and TicketsListBuilder follow the same pattern for the arguments the list passes by name, and the details screen gets a similar adapter file.

Each adapter has to keep today's semantics. The description above the active tickets is the stored active-tickets infotip. A favourite ticket opens purchase details for its offer, with null timer and null purchased ticket. Validation from the list uses the ResignVariant proceed variant, the same default the details screen uses. The server time comes from TimeResponse.dateTime. hasPermission forwards with the operation label.

A few adapters, such as createTicketsSelectValidationMethodPresentation, createTicketsInactiveListPresentation and confirmUserLock, repeat the member's own name and parameters. In Kotlin a matching member wins over an extension, so calls resolve to the member. Still, I need to check each one against the real signature. If a member's parameter types differ even slightly, the body would resolve back to the extension itself and recurse. That is worth a careful look before I keep them, or I drop the ones that add nothing. For the same reason I need to check that the FlowTimer helper, which takes duration positionally, doesn't become self-referential against the real constructor.

New imports are needed for PermissionChecker, Ticket, TimeResponse and TicketsValidationContract. Elsewhere, TicketsListBuilder.items is typed as a list of ProgressTimerModel, which the list's countdown mapping probably relies on. I should also confirm that the BLIK presenter test's DateTimeProvider stub matches the split into getInstant and getDate.

Tests should pin the behaviour, not the names. Loading state with a fake provider should shift the server instant by the measured load time taken from getInstant. Dispatching PurchaseTicket should produce the purchase DispatchAction with the selected city id. Validating from the list should use ResignVariant. Dismissing the description should call dismissActiveTicketsInfotip. Opening a favourite should pass nulls for the timer and the purchased ticket.